In LLPersonInfoActivity, the setup methods have names that do not match what they do. initColors loads the option lists, initDimens builds the whole layout, and initTextSizes reads the province/city/district area data. This makes onCreate and the ordering comments misleading to anyone working on the activity. The same naming problem shows up in the other LL* activities. The methods should get names that describe their real work. Comments that depend on call order should name them correctly. Behaviour must not change.

Right now onCreate calls initColors, then initDimens, then bindListeners. initColors sets educationList, contactList and the other option lists from the Dict classes; the static getters and the option dialogs depend on these lists. initDimens creates the VerticalScrollView and every row. The public initTextSizes opens the asset through getAssets and fills provinceNames, cityMap and codeMap. Two comments refer to initTextSizes by name. One says provinceNames must be filled before the province wheel gets its adapter. The other says codeMap is keyed by district name. With the current names these comments read as if text sizing were involved, which hides the real dependencies.

I want to rename them loadOptionLists, initLayout and loadAreaData. initLayout is the name the sibling activities use for their layout builders, so this follows the same pattern. I am renaming rather than splitting or merging the methods so the call order and behaviour stay the same. Then the existing comment about bindListeners needing the rows created by the layout method stays true once it names initLayout. loadAreaData is public, so before renaming it I need to find every caller, probably in the part of the file that sets up the area picker or in other classes, and update them all. Missing one breaks compilation, not runtime. I also need to check that nothing looks these methods up by name through reflection. In the other activities the same three old names stand for different work, so each one gets its own fitting name there.

Since there is no functional change, a test should confirm that the activity still opens. It should check that the option dialogs show their lists and that the province wheel fills in with a matching city and district code after the rename.